The unwrapper that strips API responses is untyped, so the compiler cannot check what subscribers receive. `checkClosure` declares a Boolean consumer for `editable()`, though the payload is probably something else. The success path should reliably report FALSE, and type mismatches like this should fail at compile time.

`ResultUnwrapper` implements raw `Function` and casts its argument to `ApiResponse<T>`, so `map(new ResultUnwrapper<>())` yields a raw stream. Any consumer type compiles. `checkClosure` subscribes with `Consumer<Boolean>` and ignores the value anyway. If `editable()` actually carries a non-Boolean payload, probably an `ActionResponse`, the consumer's implicit cast can throw on success. That would push a successful call into the error path instead of `onDataSuccess(Boolean.FALSE)`.

I am typing the unwrapper as `Function<ApiResponse<T>, T>` and dropping the cast and the unchecked suppression. Patching only this consumer would leave the same silent hole everywhere else the unwrapper is used. Once it is typed, `checkClosure` must take `ActionResponse`, and its doc comment should stop calling the value a Boolean. The success/FALSE, 270/TRUE and other-error behaviour should stay as it is. Every other `.map(new ResultUnwrapper<>())` call site still needs a look, because stricter types may now reject mismatched consumers. A test should pin down three cases for `checkClosure`: success gives FALSE, code 270 gives TRUE through `onDataSuccess`, and other codes go to `onDataError`.